The single LiveData observer that fans out by kind still routes many kinds into PayPal and Stripe view handlers. Any kind it does not recognise falls through to the Stripe payment sheet, which can crash on a cast. The app-side cases also refer to types and fields that no longer exist under those names, so the observer does not build against the current project. The payment SDK code should no longer be reachable from here. Kinds 0 to 9 should keep updating the app's screens as they do now, and any other kind should do nothing.

Today the observer switches on its kind. Cases 0 to 9 update app screens: the cast list on the anime details screen, the episode list in the player, the genre adapter, the membership section in settings and resume progress in the embed player picker. Cases 10 to 22 cast the target to a PayPal or Stripe view and call a static handler on it. The default branch sends everything else to PaymentSheetActivity. That default is risky on its own terms, because an unexpected kind becomes a ClassCastException rather than a harmless miss.

There are two problems. The first is the payment dispatch: it ties this file to PayPal and Stripe classes. The sibling observers are dropping the same imports, so this file would be the one holding the dependency. The second is that the app-side cases have drifted from the current types. The anime details emission is now a CreditsResponse, which fits a cast list. The episode observer is EpisodeLoadObserver, and it reaches the player through listener.host.player. The genre adapter field is items, and the settings screen exposes handleBillingProvider and prefsEditor. The click listener is ActionClickListener, the embed holder reaches its handler through a handler field, and Timber logging goes through Timber.d.

I will delete cases 10 to 22 and the default outright. I considered keeping them as empty stubs or logging an unknown kind, but nothing in the app should construct those kinds any more, so a silent no-op keeps the switch honest. The class comment needs rewording to match. For case 6 I will hold the player in one local instead of walking the long callback chain three times. Its playerBinding field is the media adapter, so setAdapter and submitList both use it.

Some behaviour should carry over unchanged. Case 6 still does nothing on a null list. Case 9 still hides only the remaining time when the state is null, has no progress, or belongs to another user or device. Case 8 still writes the "premuim" key as 1 or 0, with that spelling, and still prints a ParseException from the premium handling without stopping the screen from filling in. Case 0 still creates a new adapter and spacing decoration on every emission. I am not touching that here, but it is a known oddity worth tracking. One real change in behaviour is that an out-of-range kind no longer throws. It now returns quietly, which could hide a wrong kind passed by a caller.

Beyond this file, any code that still builds this observer with kinds 10 and up needs a look. Those callers probably live in the payment views themselves and should go with them. The other observers in the listeners package are getting the same import cleanup and renames and have to stay consistent. Once nothing references the PayPal and Stripe classes, the build dependencies on those SDKs probably need review as well.

A test should check that kind 6 with a non-null PagedList sets a horizontal LinearLayoutManager, attaches the player's adapter and submits the list, and that a null list leaves the RecyclerView untouched. It should check that kind 8 writes "premuim" as 1 for a premium profile and 0 otherwise, and that kind 7 replaces the adapter's items and notifies. Finally, it should check that a kind such as 10 or 23 returns without touching its target or throwing.